MainViewModel exposes the selected bottom-bar tab under two names: `selectedTab` and a duplicate alias, `screen` with `getScreen()`. Callers mix the two, which makes the state harder to follow. The tab state should have one name that every caller uses.

Today `screen` is just a second reference to the same `selectedTab` state object, and `getScreen()` returns the same value as `getSelectedTab()`. No behaviour depends on which name a caller picks. The only cost is confusion. In MainActivity, the chat and settings intent handling still writes through `screen.setValue`. The checkout coroutine step, TaskRunner and BottomBarContent also read or write through the alias. I'll drop the alias fields from MainViewModel and point every caller at `selectedTab` and `getSelectedTab()`.

I'm not keeping `screen` as a deprecated forwarder. It adds nothing, and keeping it would let the two names drift apart again. The back-stack removals in MainActivity stay where they are, ahead of the tab switch, and so does adding SettingsScreen after More is selected. The ShopTab file's header comment still mentions `getScreen()` and needs rewording. A test should confirm that the `open_settings` intent selects More with SettingsScreen on the back stack, and that a chat intent selects Chat.